The fragment code that loads artists and list pages is hard to read because of meaningless numbered names. There are request containers called disposables2 through disposables5, a field called alphabet2, single-letter locals such as d and t, and helpers like hideProgress2. A reader cannot tell what each one holds without tracing it. The names should describe their purpose, and runtime behaviour must stay exactly the same.

In ArtistsFragment, onCreate creates a CompositeDisposable named disposables4 before the first load. loadPage subscribes to getArtists(page, letter) with retry(3), runs the work on the io scheduler and delivers results on the main thread. It stores the returned Disposable in a local d and adds it to the container. The error lambda takes t and only hides the loading indicators. onDestroy disposes the container. None of these names says what it holds: disposables4 is the set of in-flight artist requests, d is one request, and t is an error. The sibling fragments use the same pattern with disposables3, disposables5, alphabet2 and hideProgress2.

I want to rename the artist container to artistRequests, the local to request, and the lambda parameter to error. I'll use the same names in ArtistsAlphabetFragment so the two fragments read alike. BaseListFragment's private container becomes pageRequests, AlbumFragment's becomes trackRequests, and the numbered helpers get descriptive names. I'm not pulling the duplicated loadPage bodies into one shared helper. That would change structure and risk altering behaviour, and this task is about naming only. Every field is private, so the renames stay inside each class, but I still need to update every reference: onCreate, onDestroy, loadPage, and in ArtistsAlphabetFragment refresh, onResume-style callers and onLoadMore. One trap is ArtistsAlphabetFragment's loadPage, which has a parameter called letter. Inside that method the parameter shadows the renamed field, which is fine because the method already uses the parameter. No tests should change. Existing behaviour, such as disposal in onDestroy, should still pass, and a compile check will catch any reference I miss.